The Builder inside ImageInviteDialog uses misleading field names. The field that holds the built dialog is called `listener`, and the field that holds the user's ImageInviteListener is called `data2`. Anyone reading build() sees `listener.dismiss()` next to `data2.onContentClick(data)`, which is confusing and invites mistakes when the class is edited. The fields should be renamed so that each name says what the field holds, and the doc comment should be updated to match. Behaviour must not change: same caching, same null returns, same click handling, same window sizing, same public API.

Today the Builder keeps the built ImageInviteDialog in a field called `listener` and the ImageInviteListener in a field called `data2`. The string payload sits in `data`, which makes `data2` look like a second payload when it is actually a callback. show() calls build() only when `listener` is null, then shows it if it is non-null and returns it. build() returns null when the image is missing or either dimension is not positive. Otherwise it assigns `listener`, wires the close and image clicks to dismiss `listener` and notify `data2`, and sizes the window from the ratio of height to width. The class comment says the dialog is cached "in listener", which repeats the bad name.

Nothing is functionally broken. The problem is readability: a field named `listener` that is a Dialog sits right next to a setter, setListener(ImageInviteListener listener), whose parameter is the real listener. That parameter already shadows the Dialog field `listener`, harmlessly only by luck. In the click handler, `listener.dismiss()` followed by `data2.onCloseClick(data)` reads backwards. I'll rename the Dialog field to `dialog` and the callback field to `inviteListener`. `dialog` names exactly what it caches. `inviteListener` matches the ImageInviteListener type and avoids clashing with the `listener` parameter of setListener. `data` stays as it is, because it really is the payload passed to the callbacks.

I'm choosing a pure rename over anything larger, such as dropping the caching or splitting show() and build(). Those would change behaviour, for example repeated show() calls reusing one instance, and they are not what's asked. The comments about the null return and the sizing example stay valid. Only the doc sentence naming the cache field needs updating.

The fields are private, so the public surface stays the same: setListener, setData, show and build keep their names and signatures. Every reference inside the Builder has to move together. That means the null check and show in show(), the construction, both dismiss calls, the callback null checks and calls, the conditional wiring of contentImg, setContentView, setCancelable, getWindow, and the returns. Missing one would either fail to compile or, with the `listener` name, silently bind to the wrong variable inside setListener. I'll make sure setListener assigns to `inviteListener` and not to its own parameter.

Existing behaviour is what any test should pin down. build() returns null for a null image or a non-positive width or height. show() builds only once and returns the same instance on later calls. The close click dismisses the dialog and calls onCloseClick with the data when a listener is set. The image click listener is attached only when a listener was set. The window width is 0.8 of the screen width, and the height is that width times height over width. These should pass unchanged before and after the rename.